The generated Java adapters report a missing required field in inconsistent ways, such as JsonErrors.missingField, JsonErrors.throwMissingField and JsonErrors.missingFieldError. Every adapter, ExternalLinkAdapter's OnContactItemUrl2 branch included, should report absent fields through the same Apollo API helper. That keeps the error behaviour uniform and the code consistent.

In ExternalLinkAdapter, the default branch checks id first and then name. For the first of them that is null, it calls JsonErrors.missingField with the reader and the field name, then throws null. The comment above that branch says the throw raises a NullPointerException, which covers the case where the helper returns. Across the adapters the same duty is split among several JsonErrors spellings. I want a single entry point, so I point these calls at Assertions.missingField from com.apollographql.apollo.api and add that import. The throw null after each call stays, because the compiler still needs a terminating statement.

The other adapters that use throwMissingField or missingFieldError move to the same call. Whether JsonErrors is still used anywhere else, and whether its import can go, needs a look. A test should feed JSON without id, then without name, and check that the error names the first missing field in the order id then name. It should also check that a payload with both fields still builds OnContactItemUrl2.